The fragment behind the "营销圈" screen is hard to read because several names say the wrong thing. The host activity reference is named as if it were a pay-list activity, although it is the main activity. The transaction-state list has a garbled name. The title-bar text view carries an image-view prefix. In the WeChat share case, a local share-parameters variable reuses the name of the SharedPreferences field and hides it for the rest of the switch. I want these names to match what they hold, with no change in behaviour, so the next person editing this class is not misled.

Right now the fragment keeps a field typed MainAct and named payListActivity. onCreateView fills it by casting getActivity(), and it is then passed as the context everywhere: to the adapters, Toasts, intents, LayoutInflater, the share Dialog, sendSms, and the screen-size helpers used for the popup windows. The name suggests a pay-list activity, but the comment next to the cast says the host must be MainAct. The list of PayState entries is called list_pays_tate, which looks like "pay_state" with the underscore in the wrong place. The TextView bound to R.id.tv_right is stored in iv_right, and the iv_ prefix points to an ImageView.

The change with the most consequence is in onClick. The share_wechat_layout case declares a local Platform.ShareParams named sp. The class already has a SharedPreferences field named sp, and an existing comment warns that the local hides the field for the rest of the switch. Java scopes a case-local from its declaration to the end of the switch block, so any later case that writes sp gets the ShareParams, not the preferences. Nothing in the WeChat case needs the field. The shared name is only a trap, and the comment exists to point it out.

I am renaming and nothing else. payListActivity becomes mainActivity, list_pays_tate becomes list_pay_state, and iv_right becomes tv_right to match its view id. The local ShareParams becomes shareParams. Once the shadowing is gone, the warning comment no longer applies, so I drop it. I considered renaming the SharedPreferences field instead, but it is read in other places, for example sp.getString("merId", "") before queryMerFeeTask runs. Renaming the one local is the smaller edit. I also considered dropping the cached activity field and calling getActivity() at each use. That would change behaviour, because getActivity() can return null once the fragment is detached, and the async callbacks that build adapters and Toasts would then fail where they currently work. So the field stays and only its name changes. I am leaving the other odd names, such as Wxdialog, pop_feilv and the Chinese comments, so that the change stays easy to review.

The risk is a missed reference. Every use of the old names has to move together, including the popup code in showFeiLvPowWindow and showPayStatePowWindow, the item-click handler that reads getPayCode and getPayName, and the four PayState entries added in the setup method. I still need to check the share_qq_layout case and anything after it in the switch. If one of them relied on the shadowing local sp being a ShareParams, it will no longer compile after the rename and will need its own variable. These are all private members, so nothing outside the class should refer to them, but a project-wide search is cheap and worth doing.

The comments describing behaviour stay as they are and stay accurate. These include the note that Wxdialog exists only after the share sheet is opened, the note that share_wxfriend_layout leaves the sheet open, and the arithmetic on the popup sizes and offsets. None of that behaviour changes.

Tests should confirm the behaviour is identical. The project must compile. Page 1 of getData must still replace the adapter, and later pages must append. The state popup must still list the four entries 全部交易, 成功交易, 失败交易 and 未付款交易 with codes "", S, F and I, in that order. Selecting one must set state and the label. Tapping tv_right must still open MerListActivity. The WeChat share must still send a webpage share with the same title, text, regUrl and launcher icon.